The intro step screen's Skip button is handled by a listener named StepNextClickListener2, whose documentation says it moves to the next page. In fact it leaves the intro and opens the main screen. This naming is misleading and duplicated, so the code is hard to follow. Skip's intent should be obvious to anyone reading it, while the behavior stays the same.

At the moment the skip button in StepActivity gets a StepNextClickListener2. Its onClick calls StepActivity.goToNextPage. That helper does nothing except call finishSteps, which starts MainActivity and finishes the activity. So Skip already ends the intro, but the class name, its Javadoc ("Moves the step screen to the next page") and the helper name all say otherwise. StepActivity also carries getPages, which only forwards to getLayouts. Nothing adds behavior. These are just aliases that hide what is really called.

I'll rename the listener class to StepSkipClickListener, fix its comment, and have it call finishSteps directly. Then I'll delete goToNextPage and getPages. I could keep the aliases and only rename the class, but that leaves two names for the same thing, so I'd rather remove them. StepPageChangeListener still uses getPages in its last-page check, so it moves to getLayouts. The comparison against length - 1 is unchanged. Any other callers of the removed helpers probably need a project-wide search. A test should confirm that tapping Skip on any page launches MainActivity and finishes StepActivity. It should also confirm that the last page still shows "start" and hides Skip.